The diagnostics view model carries redundant surface. There is a second public name for the pending DTC state and a getter that duplicates direct access to the current screen. Both make the model's API harder to follow. They should go, leaving one clear way to reach each piece of state.

In DiagViewModel, serviceResult is a @JvmField that just points at pendingDtc, the same mutableStateOf instance under a second name. getMode() only returns currentScreen. Two names for one state object invite confusion: a reader may think serviceResult is a separate result channel and reason wrongly about what resets it. The getter adds nothing over the property. Since no other code file changes with this one, I expect nothing in the project still uses serviceResult or getMode(). I still need to grep for both, including Java callers that read the @JvmField directly, before I drop them.

I could keep serviceResult as a deprecated alias, but it is a plain field with no behaviour, so a clean removal is simpler. pendingDtc, resultJob and the other accessors such as getSession() and getVehicle() stay untouched. A build passing is the main check. If tests exist, they should confirm that writes to pendingDtc are still seen by whatever formerly observed serviceResult.